In the feedback detail screen, some office document links do not open correctly in the online viewer. A link whose address has its own query parameters, ampersands, spaces or a fragment reaches the viewer cut short or mangled, so the wrong file or an error shows up. The embedded web view is also set to load any insecure subresource on an HTTPS page. Document links should reach the viewer intact, and mixed content should behave as it does in a normal browser.

Right now the webViewClient sends a link ending in .doc, .docx, .ppt, .pptx, .xls or .xlsx to the office viewer by putting the raw URL straight after "src=". The viewer reads that as part of its own query string. So a document URL like a script path with "?id=1&name=report.docx" still ends in .docx and takes this branch, but its "&name=..." turns into a second parameter of the viewer URL and never reaches src. A "#" would be treated as the viewer's fragment, and spaces or other reserved characters may be read wrongly too. The fix is to pass the whole URL through Uri.encode before adding it, in all three branches. Uri.encode escapes "/", ":", "?", "&" and "#", which is what a single query value needs. The viewer decodes it back to the original address.

In the same settings block, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE follows what current browsers do: it still lets through the kinds of mixed content browsers usually tolerate, such as images. Probably most feedback pages will look the same, but a page that relies on HTTP scripts may now act differently, and that is worth checking on real data.

The PDF branch builds its own address for BrowserActivity. Whether it needs the same encoding still needs a look. A test should check that a .docx URL containing "&" and "#" produces a viewer URL whose src decodes back to the exact input.